The activities and fragments in the social core library look up layouts, view ids, drawables, colours and strings through a hand-kept holder of constants in the resources package. Every new resource has to be copied into that holder by hand, and a value there can drift from the real resource id without the compiler noticing. I want these screens, starting with the new-email screen and including the forgot-password, sign-up profile and rate-us screens, to reference resources directly through the resources module's generated resource class. Behaviour must not change: same layouts, same click handling, same field colours and frames.

Today NewEmailActivity imports AppResources and reaches every resource through its nested holders. AppResources.LayoutRes.activity_new_email is passed to setContentView. The ten views in alignOverlayButtons, plus root_view, are found through AppResources.IdRes. The focus listener and the normal, error and empty states swap frames through AppResources.DrawableRes (white_frame, field_1, field_3, alert_icon) and set text colours through AppResources.ColorRes (white, dark_body, red). The success overlay takes its button label from AppResources.ServiceStrings.ok. onClick compares v.getId() against the IdRes constants for send, newEmailClose, headerDone, keyboardDone and contactUs.

The problem is that this holder is a second copy of what Android already generates. It adds an indirection that has to be kept in step by hand, and it hides whether a name really exists as a resource. The resources live in the com.pelrorel.resources package, so that package's generated R already exposes R.id, R.layout, R.drawable, R.color and R.string with the same names. Referencing R there removes the manual mirror and lets the build catch a missing or renamed resource.

I considered keeping AppResources and only regenerating it, but that keeps the duplication. I also considered switching to the app module's own R, but the resources belong to the resources package, so importing com.pelrorel.resources.R is correct. Each holder maps one to one onto an R type: IdRes to id, LayoutRes to layout, DrawableRes to drawable, ColorRes to color and ServiceStrings to string. Every call site keeps the same identifier name, for example info_overlay_button, xClose and app_id. I need to check that each of these names really exists in the resource XML under that type. That matters most for the ServiceStrings entries, which could be declared as some other resource type.

One edge case is that inside a library module, R.id values are not compile-time constants. Any switch on view ids would stop compiling. NewEmailActivity's onClick, its overlay click listener and the other onClick handlers I'm touching all use if/else chains already, so they carry over unchanged. I'll still search the remaining files for switch statements over holder constants before converting them. I'll leave the deprecated single-argument getResources().getColor calls alone, since changing them is out of scope. The ordering comment about alignOverlayButtons running first is unaffected.

The same substitution has to happen wherever the holder is used. ForgotPasswordActivity and SignUpProfileFragment import the nested holders directly (IdRes, LayoutRes, ColorRes, DrawableRes, Anim, ServiceStrings), so their bare references such as IdRes.reset become R.id.reset. RateUsFragment uses the fully qualified AppResources form, like NewEmailActivity. An Anim holder probably maps to R.anim. Once nothing references AppResources, it can probably be removed, but whether any other module still uses it needs a look first. The unused imports in each converted file should go.

A test should confirm that each converted screen still inflates its layout and finds every view without a null. For NewEmailActivity, clicks on send, newEmailClose, headerDone, keyboardDone and contactUs should still route to their branches. Focusing and blurring the email field should still switch between white_frame and field_1 with white or dark_body text. The error state should still apply field_3, red text and the visible alert icon. The success overlay should still show the ok label and finish on info_overlay_button or xClose.